BaseViewModel.launchCollect exposes its return value as an opaque type, jo.z1_2, so callers cannot tell that they get a coroutine job handle or treat it as one. The method should return a standard kotlinx.coroutines Job, which callers can cancel, join or store.

Right now launchCollect passes the view model's scope, an event handler and an error handler into f0_2.w, which probably launches a coroutine, and it returns the result typed as jo.z1_2. That name is unclear, and anyone reading a call site cannot see that the value is the job handle of the launched collector. f0_2.w most likely returns the coroutine Job already, so I can declare Job as the return type and leave the call, its arguments and the trailing 3 exactly as they are. I'll swap the jo.z1_2 import for kotlinx.coroutines.Job.

I don't want to wrap or convert the value. That would add a layer for no gain, and it is only right if z1_2 truly is Job, which I still need to check against f0_2.w's declared return type. Other places that store or pass this result as z1_2 also need a look and probably the same change. A test should check that launchCollect returns a Job that is active while collecting and that cancelling it stops delivery to onEvent.